The embedded HTML browser still draws its pages with Swing's stock HTML views, so tables, the page body and form controls do not get the behaviour the browser needs. Its panes should use the browser's own view set for every document they show.

Today HTMLBrowserKit holds the browser and its browserRules style sheet and overrides createDefaultDocument. It does not override getViewFactory, so it inherits the HTMLEditorKit default. Any view classes the project builds, such as the table view, the body view or the form inputs, are therefore never created. The fix is to override getViewFactory on the kit. I keep a single factory in a final field and return it every time rather than making a new one per call. HTMLBodyView keeps a reference to the factory that made it and hands that back as its own factory, so one shared instance keeps child creation consistent.

Wiring the form controls is HTMLBrowser's job: it sets up formControlListener and a container listener on the editor pane. A test should check that getViewFactory returns the same non-stock factory on every call. It should also check that a simple page with a body and a table gets the browser's views, probably BoxLayoutView for the table. Because ContentView builds its children through invokeLater, the test has to drain the event queue before it inspects the view tree.